The test helper that imitates the VR Pay Me app always answers with a fixed "wiconnectvrpayme://" scheme, whatever app id the request carried. Its answers should instead use the app id taken from the request itself. That way tests exercise the same deep-link and result handling the real app triggers, and they still work when a different app id is configured.

Today the static answerByDeepLink on VRPayMeApp builds a VIEW intent with the Uri "wiconnectvrpayme://" plus the answer and starts VRPayMeAppConnectActivity with it. Request.answerByResult hard-codes the same scheme in the result intent. Neither looks at the request. The outgoing intent carries an "appId" extra, and the app's answer is a Uri whose scheme is that app id. So the helper only matches by accident, when the configured app id happens to be "wiconnectvrpayme". If the code under test checks the scheme, or a test uses another app id, the fake answer would be wrong.

The answer depends on the request, so I'm moving answerByDeepLink onto the Request record. Both answer paths then go through one private method that builds the Uri from intent().getStringExtra("appId"). That forces callers to take the request first, which every test already does. The call sites in the controller and service-provider tests change to request.answerByDeepLink(...) or VRPayMeApp.takeRequest(pos).answerByDeepLink(...). The tests themselves still pin down the parsed status, amount, identifier and receipts end to end.